The vanilla tools creative tab setup carries needless clutter: a stray blank line in the constructor and an extra pair of parentheses wrapped around the anonymous ItemGroup assignment. Tidy it so the code reads cleanly, with no change to how the tab behaves.

Right now the constructor calls super(instance, 266) and then has an empty line before closing. In initElements, tab is assigned an anonymous ItemGroup named "tabvanilla_tools", and the whole expression, including the chained func_78025_a("item_search.png") call, sits inside an extra set of parentheses. Those parentheses do nothing, since the method call already binds to the anonymous-class instance. They only make the reader hunt for where the expression ends.

I'll drop the blank line and the outer parentheses so the assignment is just the instance creation followed by the chained call. The chaining order and the argument stay identical. The overrides, func_78016_d and hasSearchBar returning true, are left alone. This is purely cosmetic, so nothing else needs to change, and no new test is warranted beyond confirming it compiles and the tab still shows its icon, search bar and background texture.